In the product detail screen's cart list, clearing the quantity field in the count dialog and then tapping minus or plus is not handled gracefully. Both taps should simply be ignored, leaving the field empty, and typing a number and submitting should still update the row's count.

The existing test opens the quantity dialog from the second row's count, types "3" into et_input, presses tv_submite and checks that the row shows "3". It never touches ib_edit_left or ib_edit_right with an empty field. Those handlers probably read the field's text and parse it as a number. An empty string would then fail, or produce a nonsense value, instead of being left alone. The fix belongs in the dialog's minus and plus handlers, which still need a look: when the text is empty they should return without changing anything.

The shopping cart pager's dialog treats an empty field differently. There, plus counts on from 1. For this screen I want both buttons to do nothing, and the test should say so plainly. I extend the existing test rather than adding a new one. It empties the field, taps minus and then plus, and asserts the text is still "". It then sets "3" and submits, so the existing check confirms the dialog still works normally after the ignored taps.